On the My Profile screen the circular border drawn around the avatar is the wrong size. Its corner radius comes out much larger than half the avatar on higher-density screens, so the ring does not match the picture. The navigation drawer header has the same problem. Separately, when a logged-in user has no profession or company, the title and company lines can still show stale values, for example from a previous user or an earlier state. Both should be fixed: the border should fit the avatar on every density, and empty title or company fields should simply not appear.

Right now every Picasso load for the avatar passes a BitmapBorderTransformation whose radius is built as Utils.dpToPx(getResources().getDimension(R.dimen.nav_avatar_size), this) / 2. There are four of these in the activity: the shared-preferences picture, the visitor fallback, the logged-in user's URL, and the logged-out reset. getDimension already returns a pixel value with the display density applied. Passing that through dpToPx probably multiplies by the density a second time. The radius is then too big by roughly the density factor, and the error grows on denser screens. That matches the symptom described.

The simplest correct fix is to use the resolved dimension directly, getDimension(R.dimen.nav_avatar_size) / 2.0F, cast to int as before. I could swap in getDimensionPixelSize instead, which rounds. But the existing expression already casts a float division to int, and keeping that shape keeps the behaviour close to what it was apart from the double scaling. I'd rather not touch dpToPx itself, because other callers may feed it genuine dp values. After the edits this activity no longer needs the Utils import. NavBarManager builds the same radius with the same double conversion in its own four loads, so it needs the identical correction and can drop its Utils import as well. Whether Utils.dpToPx is still used anywhere else needs a look, but it can stay either way.

The second problem is in the logged-in branch. profile_title and profile_company are made VISIBLE and filled in when getProfession() or getCompany() is non-null and non-empty. When they are null or empty, nothing happens. The existing comment says they are hidden only in the logged-out branch. So if the views were visible before this update ran, they keep whatever text they last had. That could be from a previous user, or from the same user before they cleared the field. The fix is an explicit else that sets each view to GONE. That makes the view state a pure function of the current user's fields instead of depending on history. The comment should be updated to say they are hidden otherwise, rather than only when logged out.

Edge cases: a profession of null and a profession of "" must both hide the view, and the existing condition already covers both. The text itself does not need clearing when the view is GONE, because it is overwritten the next time the view is shown. The logged-out branch keeps its own handling. The avatar loads keep the same colours: the primary colour in this activity, and white or primary in the drawer as before.

In the same batch, PushNotificationDialogFragment resolves its button colours through getActivity() rather than the stored context. That matters for a dialog recreated by the system. FavouriteJobsTest gains a check that an exhibitor unstarred while its tab was off-screen is gone when the tab returns. These are separate from this screen but travel together.

A test here should log in a user whose profession and company are set, refresh the screen, then switch to a user with empty or null values. It should assert that profile_title and profile_company are GONE and that the stale text is not visible. For the border, it is worth asserting that the radius passed to the transformation equals half of getDimension(R.dimen.nav_avatar_size) and does not scale with density twice. That could be checked at a non-1.0 density if the test setup allows configuring it.